The chat screen's pieces can't find the composable lambdas they use. The callers expect the singleton table under its compiled name, `ComposableSingletons$ChatScreenKt`. They reach each lambda through `INSTANCE` and a `getLambda$N$app_release()` accessor, with negative ids spelled with a leading underscore. The table is declared only as `ComposableSingletonsChatScreenKt` and exposes plain fields, so those references don't resolve. The chat screen should build and get the same lambda instances as before.

Today `ComposableSingletonsChatScreenKt` is an internal object whose fields are `lambdaN` and `lambdaMinusN`, each built once with `composableLambdaInstance`. The callers name a different class and different members. They call `ComposableSingletons$ChatScreenKt.INSTANCE.getLambda$N$app_release()`, and for negative ids the name has an underscore, as in `getLambda$_1542314397$app_release`. None of that exists on the object. The sibling `ComposableSingletons$InfoSettingsScreensKt` table gets the same treatment: an `INSTANCE` that returns `this`, plus fifteen accessors, though `lambda$_164208980` gets none. I'll follow that pattern so both tables look the same to their callers.

I could rename the object and its fields outright. That would break whatever already refers to the current names. So I'll keep the object as it is. I'll add a file-level typealias with the compiled name, an `INSTANCE` getter, and backtick-quoted accessors that return the existing fields. That way nothing new is allocated and the remembered instances stay the same. The tricky part is the sign mapping: each `_N` accessor must return `lambdaMinusN`, never a positive field. I only add accessors for the ids the callers use, not for every field. A test should resolve each accessor through the alias and check that it returns the very same object as the matching field. The other tables' callers still need a look.